Several methods in UnitSprite name their UnitSprite parameter `sprite2`, though there is no first sprite in scope. The name says nothing about the parameter's role. In updateTimer and updateBadge the argument is simply the sprite whose timer or label colour is refreshed. In tryCollide it is the unit being followed, whose previous tile this sprite walks to. Please give these parameters names that describe their role, and keep the Javadoc in step, so the code reads correctly. Behaviour must stay exactly the same, and no caller should need to change.

Three methods take a UnitSprite argument called `sprite2`. The static updateBadge only forwards to updateTimer. The static updateTimer returns early when either of two bits in MapController's mapFlags is set. Otherwise it reads the sprite's move cost, defense bit and level, picks a frame count from Config.animFrames, and manages lastTurnTime. When lastTurnTime ends up zero it calls onStep on that sprite. The instance method tryCollide, after GameUnit.tryMoveAround succeeds, compares this sprite's x/y with the other sprite's tileX/tileY. If they differ it walks toward that tile. If they match and the sprite is not idle, it computes the tile centre and finishes the action once primaryKey and secondaryKey match.

The trouble is only the name. `sprite2` implies a second sprite. In the static methods there is exactly one sprite, so it should just be `sprite`. In tryCollide the argument is the unit being trailed, and the Javadoc already speaks of walking to its previous tile. So `leader` describes it well and lets the comment read naturally. I am choosing different names per method rather than one generic name because the roles really differ. A single name like `other` would hide the follow relationship in tryCollide.

I am keeping the scope to renaming. I will not restructure updateTimer's branching or extract the tile-centre arithmetic, even though both could be tidier. One oddity stays as it is: the centre's y value is built from tileY times cellWidth plus half of cellHeight. That is behaviour, not naming, and it is not part of this task. In tryCollide the names n, n2, n3 and n4 are also unclear. I am leaving them alone because their meaning would need more tracing through GameUnit.tryMoveAround than this task covers.

Java parameter names are not part of a method's signature for callers, so no call site changes. The change is confined to this file, and only the parameter declarations, their uses in the bodies and the tryCollide Javadoc change. I need to be thorough within each body: every read and write of lastTurnTime, getMoveCost, getDefense, getLevel, onStep, tileX and tileY has to point at the renamed parameter. A stray leftover would not compile, so the compiler catches omissions. I also need to avoid clashing with fields: in tryCollide the new name must not shadow anything that `this.` accesses. Since all field uses there are explicit `this.` references, `leader` is fine.

No new test is really needed, since behaviour is unchanged. The useful check is that the file compiles. If there are existing tests around updateTimer, they should still show the same outcomes: onStep runs with the selected frame count when the defense bit is clear, and the first call with the bit set only stamps lastTurnTime. For tryCollide, walking toward the leader's tile and finishing at its centre should behave as before.